The typography holder's style fields use invented names such as titleStyle and bodyStyle instead of Material's own names. Readers must keep translating between the two. The fields should carry the Material names (titleMedium, bodyMedium and the rest), and every screen, including the bottom bar item content, should read them under those names.

In BottomBarItemContent, the icon case (kind == 0) passes the typography's titleStyle to Texts.text. Labels (kind == 1) pass null, which means plain text. TypeScale fills titleStyle from Typography.getTitleMedium(), so the name hides which Material style it is. I am renaming the TypeScale fields to match Material: titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall and labelMedium. The other option is to keep the old names and document the mapping, but that leaves the same translation step in every caller. Because this is a field rename, every reader must change at once or the build breaks.

Here the only edit is titleStyle becoming titleMedium. The null for labels, the flags, and the 131070 mask all stay as they are, so the rendering does not change. Other screens, such as TorrentContent and SettingsScreens, need the same update. I should search the project for any remaining references to the old names. A test should confirm that icons still render in the titleMedium style and labels with no style.